The newspaper reader can only fetch the latest period, and the period-pages response carries nothing. Readers need to open a period and see its pages, each naming its page and article, and then open an article, so the period response must carry that page list.

Right now PaperPeriodResult is an empty BaseResponse. Its Parcel constructor and writeToParcel only defer to super, so whatever getPeriodInfo returns has nowhere to land. The presenter is gaining requestPaperPeriod and a handlePaperPeriod callback on the View. A PaperArticleResult now has id, pageName, title and content, and it serves both as getArticleInfo's reply and as a row of getPeriodInfo's list. So a period result only needs a public List of PaperArticleResult. I'm not adding a separate page bean because a row already names its page and its article, and one type keeps the JSON mapping simple. The public field matches how the other response models are probably filled.

The list has to survive parceling too. I'll read it with createTypedArrayList(PaperArticleResult.CREATOR) right after super(in), and write it with writeTypedList right after super.writeToParcel, so the order matches. writeTypedList takes a null list and reads it back as null. A test should round-trip a result through a Parcel. It should check that the rows' ids and pageNames come back in order and that an empty or null list stays so.